The storyboard helper that returns where a clip starts on the timeline has a name that no longer fits how it is used, and the shifters and clip-operation effects reach the storyboard through a mix of an unclear accessor and a readable one. The helper's name should say plainly that it gives a clip's time, and every caller should use it the same way, without changing any effect positions.

In this class, three places compute `range` for a normal clip. They ask the storyboard helper for the start time of the clip at `sourceIndex`, adding one when `prevClip` is not null. They then subtract that start from the effect's timeline position to get `volume`, the effect's position inside its clip. When `isQeWorkSpace` is true they use `qeWorkSpace.d().I(...)` instead, and that branch stays as it is. The helper is being renamed from `getClipTimeOffset` to `getClipTime`, so these three call sites have to follow, along with the same calls in the clip delete, insert, move and sort effects and in both shifters. In the shifters, `workspace.h()` also becomes `getStoryboard()`. The helper's own definition is in a file I still need to check.

A deprecated alias would avoid editing every caller. I would rather rename every call now, so that the old name does not stay in use. The index arithmetic and the `prevClip` check stay the same, so the renamed helper should probably return exactly what the old one did. A test should check that `volume` is still the timeline position minus the clip's start, for example an item at 5000 on a clip starting at 4200 giving 800. It should cover `prevClip` both null and present, so that the one-clip index shift still holds.